The email reconfirm app link handler no longer fits the shared app link handler contract. Link handlers can now be asked to show their screen without a host fragment, so the handler must accept a missing fragment. Its calls for the activity's shown fragment, the base URL path and the settings redirect also no longer match what the project offers. The handler should compile again and still open the profile web view with the right redirect.

The handler overrides showFragment(appLink, fragment: BaseFragment) with a non-null fragment. The base handler's signature now probably takes a nullable fragment, as ReviewRequestAppLink shows. The override has to become BaseFragment? to match. As far as I can tell, the body logs and routes through MainActivity to the Profile web view, so it probably does not depend on the fragment. I still need to check that no later line dereferences it.

The body also reads MainActivity's shown fragment as a property, calls resolveBaseUrlPath with a baseUrl argument, and builds RedirectUri from an origin plugin id, a screen and an optional event. The project instead offers contentFragment() as a function, resolveBaseUrlPath(path = ...), and RedirectUri(description, afterPath, status). I could rewrite every call site, but small private adapters in this file keep the handler's logic as it is and stay local. Other handlers are being adapted the same way. Inside the RedirectUri adapter, the screen maps to afterPath and the event to status, and the origin id only fills description. By RedirectUri's own description, the origin id does not change the built URI.

A test should check two things. First, showFragment with a null fragment still opens the profile web view. Second, the redirect URI carries the screen path, has "success" as its status when that event is given, and has no status when the event is left out.